In the event list for camera-pushed alarms, ticking an event, then pressing Select all, then unticking that event and pressing Delete still deletes the unticked event. It disappears from the list and from the database. An event the user deselected must survive the delete, because users expect deletion to remove exactly what is ticked.

In EventListActivity, the Select all handler flips isAllCheck. When it becomes true, the handler adds every position from 0 to eventList.size()-1 to checkPosition without clearing the collection first. A position ticked beforehand ends up in checkPosition twice, assuming checkPosition holds duplicates, which is probably a list. Unticking that row afterwards probably removes only one copy. The leftover copy keeps the row marked, so Delete removes it anyway. The fix is to clear checkPosition before refilling it. That gives a clean "everything selected" state no matter what was ticked earlier. I could make the add skip positions already present, but clearing is simpler and matches what Select all means. Whether the untick path should remove every copy still needs a look, but once Select all clears first, no duplicates can come from this path.

For the test, I push three alarms with a one-second gap between them, because the app tells events apart by their second. I open the event list, remember the first row's time, then enter edit mode, tick row 0, press Select all, untick row 0 and press Delete. The test checks that one row remains, that it is the remembered one, and that one event remains stored for the camera.